In the advertisement list, a recycled row whose new item has no image keeps showing the previous item's picture, and that old load can still finish into it. A cancelled load can also leave a row's image hidden and its spinner stuck. Rows should show only their own item's picture.

When a row is bound and mData.image is set, getImageUrl loads the uploads URL into holder.mImageview. When image is null, nothing happens, so a reused row keeps its old bitmap, and any load still running for the previous item can land in the view afterwards. I'll add an else branch that calls cancelDisplayTask on Utils.imageLoader for the view (null-safe, since imageLoader may be null) and clears the drawable. That works better than hiding the view, which would leave an empty gap and fight with the listener's visibility handling.

Cancelling has a knock-on effect. onLoadingCancelled currently sets the image view to GONE and leaves mProgressLay alone. A cancel on reuse would then hide the row, and possibly the row's next load, with the spinner still showing. So the cancel callback should hide mProgressLay and make mImageview VISIBLE. A test should bind a row with an image, rebind it with a null image, and check that the drawable is cleared, the view is visible, and the spinner is gone.